The settings screen and its sibling screens in the mine section depend on a set of mine-specific string resources for titles and prompts. The helper that opens an in-app web page also lives inside the settings activity, and the customer service screen reaches into it. The settings screen should show "设置" as its title, open the About page titled "关于我们", and ask "确定退出登录？" before logging out. The user agreement page keeps its existing login string. Logout, the row navigation and the version label should behave exactly as they do now.

Right now UserSettingActivity sets its title from R.string.mine_setting. It opens About and the agreement through its own static web(Activity, String, int) helper, which resolves a string id into the "title" extra. It confirms logout with R.string.mine_logout_confirm and then calls a private logout() method. That method clears ZCApplication's login flag, logs out of NIMClient's AuthService, starts LoginActivity with NEW_TASK | CLEAR_TASK, and finishes. UserServiceActivity also calls UserSettingActivity.web for online service. So one screen reaches into another for a generic utility, and the helper only accepts resource ids.

I want the web-opening helper in MinePost, which the mine screens already use for post. Then UserSettingActivity and UserServiceActivity can both call MinePost.web with a plain title string. Taking a String instead of an id fits the literal titles "关于我们" and "在线客服". The agreement still passes getString(R.string.login_agreement), because that string belongs to login, not mine. I am dropping the mine_* lookups here and in the detail and service screens in favour of literals. The mine strings are probably going away as well, so that still needs a check across the project. The logout steps are only used from the dialog callback, so I will inline them in the lambda rather than keep a one-use private method. The order and flags stay the same.

The field declarations collapse into two grouped lines. They stay package-private so ButterKnife can still bind them. The tests in the same package can then reach a.versionTv, a.aboutUsLayout, a.logoutButton and the rest directly instead of calling findViewById. Inside the lambda, `this` still refers to the activity, so the Intent and finish() behave the same. Any other callers of UserSettingActivity.web have to move to MinePost.web before the static method goes.

The test should still prove that the version label reads "V1.0". It should check that About and the agreement start WebviewActivity with ApiClient.ABOUT_US and ApiClient.AGREEMENT in "web_url". It should check that service, feedback and version open their activities. It should also check that confirming the logout dialog clears isLogin and starts LoginActivity. The short component names like ".login.LoginActivity" probably come from an opened helper in MineTest, which I need to confirm.